The grid adapters cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. Please remove them across the adapters without changing behaviour.

In TeseConstruAdapter.getView, the title, info and imgContent views are looked up with findViewById and each result is cast by hand to TextView or ImageView. Because findViewById is generic in the current SDK, the declared variable type lets the compiler infer the return type, so the casts add nothing. The same pattern shows up in TypeTwoListAdapter, RightBaseAdapter, RightBaseBuildAdapter, RightBaseTypeAdapter, RightBaseZuLinAdapter, RightBaseZhuCaiAdapter and both RightShopList adapters, so I'll clean them up together for consistency.

I'm dropping only the casts and keeping the local-variable style. I'm not introducing a ViewHolder or view binding, because that would change structure and go beyond a cleanup. The inferred types exactly match the old casts, so a view of the wrong type still fails with a ClassCastException on assignment, as before. Nothing else in getView changes, including the inflation and the Glide options. This relies on the compile SDK being 26 or newer, which I should confirm. A compile check is probably enough as a test, with perhaps a quick look at each grid to confirm the items still bind.